The ASTERIX live model decoder still uses the old Lucy properties API. Its preference handling, and the ASTERIX decoder interface it implements, take and return the old properties type and call its old copy method. The rest of Lucy has moved to the newer properties type and its method names, so the decoder no longer fits and will not build against the current API. Bring the decoder up to date so callers pass and receive the current properties type, with no change in behaviour: preferences are used once, fresh copies are returned, and defaults still apply.

Right now the decoder keeps preferences in two maps. One is a WeakHashMap keyed by model, so an entry goes away once its model is collected. The other is a HashMap keyed by TLcdASTERIXDataSource and holds pending preferences until that source is decoded. Every copy goes through AbstractProperties.copyFrom into a new PropertyMap. takeCachedPreferences copies either the pending entry or createDefaultPreferences(), and then removes the pending entry. getPreferences copies the cached entry when there is one. applyPreferences copies aPrefs through a FilteredPropertyView that passes only prefixed keys, using identity morphs.

The reason for the work is that the properties API has been renamed project-wide. ILcyASTERIXModelDecoder now declares getPreferences, applyPreferences and the default loadFilters with ALcyProperties. FilteredPropertyView now extends ALcyPropertiesWrapper and overrides putAll(ALcyProperties) and keys() in place of copyFrom and keyIterator. This class implements that interface and builds one of those views, so it has to follow. The old type and method names should not stay in its fields, locals, private helpers or overrides.

I am going to do a direct rename rather than keep a bridge or adapter that turns one type into the other. Such a shim would only keep the old API alive inside this class. Also, the view I pass to putAll is already an ALcyProperties under the new hierarchy, so nothing needs converting. Each copyFrom becomes putAll, and each AbstractProperties declaration becomes ALcyProperties. That includes both map value types and the return types of collectPreferences, takeCachedPreferences and createDefaultPreferences.

The risky part is meaning rather than syntax. I have to confirm that putAll on PropertyMap merges into the target the way copyFrom did, and does not clear it first. The targets here are always fresh maps, so either would look the same in this class, but it still needs a check. In applyPreferences the isEmpty check runs after the copy. That check falls back to AsterixCategories.saveCategories with the default categories, and it must still fire when aPrefs has no prefixed keys. That depends on FilteredPropertyView.keys() filtering the same way the old method did. The override in the view still has a comment about "a single copyFrom call", which deserves a look while I am there. The one-shot rule for pending preferences must also hold. The entry is removed whether or not it was present, and before delegate.b runs, so a failed decode still uses it up. The ClassCastException for other source types is unchanged.

Outside this class, every implementer and caller of ILcyASTERIXModelDecoder probably needs the same type change. So does any code that passes preferences into applyPreferences or reads the result of getPreferences. FilteredPropertyHandler has already been moved to keys(), put and get in the same sweep. I still need to search for any remaining AbstractProperties or DelegatingProperties imports in the ASTERIX add-on.

Tests should pin down the following:
- Decoding a source with pending preferences uses them, and decoding it again falls back to the defaults.
- getPreferences on an unknown model returns an empty, non-null map, and every call returns a distinct copy.
- applyPreferences with only unprefixed keys stores the default categories.
- applyPreferences with prefixed keys stores exactly those keys under their original names.
- After decoding a composite model, its sub-models resolve to the same preferences.